Substituting `%field%` macros in a statement can go wrong when several threads do it at once. All callers share one regular-expression matcher whose match state gets overwritten, so a thread can pick up another thread's field name or substitute at the wrong place. Macro expansion needs to be reliable under concurrent use.

The method checks that the statement is non-empty and contains '%'. It then loops: `reFieldName.match(parsedExpr)`, read the field name from `getParen(1)`, look it up with `dataRecord.findFieldValue`, and replace the first occurrence with `subst(..., 1)`. `reFieldName` looks like a shared, probably static, `org.apache.regexp.RE`. An RE object keeps its last match state internally, so between `match`, `getParen` and `subst` another caller can overwrite it. That produces wrong macro names or mangled output, which is a race.

Synchronizing on the shared object would serialize every expansion. I would rather build a fresh `RE` per call from `reFieldName.getProgram()`. The compiled program is reused, so no pattern recompilation happens. Only the match state becomes local, and the loop logic itself stays unchanged. `reFieldName` has to stay as the holder of the compiled program. A test should run expansions with different records on several threads and check that each result matches its own record's values.